The tab control that switches the library view uses ordinal names for its five buttons (first through fifth). They say nothing about what each button does, so a reader has to cross-reference the array slot, the label text and the click listener to know which button is Albums and which is Genres. The setText calls for the third and fourth slots are even out of order, which invites mistakes. I want the buttons named for their purpose so the code reads plainly. Behaviour, order, labels and selection must stay exactly as they are.

Today SortTabControl keeps five Button fields named firstButton to fifthButton. It also keeps a buttons array of length five whose slots 0 to 4 hold them in that order. A loop over the array does shared setup and adds each view. After that, each field gets its own label and its own click listener. The first sets ListMode.ALL_TRACKS, the second ARTISTS, the third GENRES and the fourth ALBUMS. The fifth is a refresh action that starts loading without changing the list mode. The names only repeat the array position. Meaning lives in three separate places: the array assignment, the setText call and the listener. The label block even sets fourthButton's text before thirdButton's, with a comment explaining that the slot, not the statement order, decides position. That comment exists because the ordinal names make the code easy to misread.

The fix is a pure rename: allTracksButton, artistsButton, genresButton, albumsButton and refreshButton. Each name matches the string resource, and for the first four buttons the ListMode the button drives. I considered dropping the individual fields and working only through the buttons array with index constants. That spreads magic indexes around, and the fields are still useful for wiring the listeners. I also considered reordering the setText statements to match slot order. I'll leave the order alone and keep the comment, because the goal is to change no behaviour and keep the edit a mechanical rename. With meaningful names the out-of-order statements are harmless anyway.

Things to keep fixed: the array slots must keep the same button in the same position, so genres stays in slot 2 and albums in slot 3. selectTab(0) still selects all tracks. Each listener must stay attached to the button whose label matches its ListMode. Swapping genresButton and albumsButton anywhere would silently cross labels and modes, so I need to check those two carefully. The fields are private, so no other class can reference them directly. Still, I should search the file for any other use of the old names, for example in layout or selection code outside these hunks. Any leftover reference would stop compilation, which at least makes a miss visible.

Nothing else should need to change. The string resources, ListMode values and the static instance stay as they are. A full-project search for the old names is a cheap final check.

A test, if one exists or is worth adding, should pin down that each slot keeps its label and its action. Slot 0 should read all tracks and set ALL_TRACKS. Slot 1 should be artists and set ARTISTS, slot 2 genres and GENRES, and slot 3 albums and ALBUMS. Slot 4 should be refresh and leave the current mode unchanged. Tab 0 should start selected. Those checks would catch an accidental swap during the rename.